The allocation-record screen in the cloud-storage manager still imports several classes from packages that are being retired. These are the `newversion` viewpager-indicator widgets (IndicatorViewPager, SViewPager, ScrollIndicatorView), the goldshopkeeper copies of ToastUtil, and CcOnTransitionTextListener under `common.custom.view`. Other screens are moving to the consolidated homes of these classes, and this one has to follow, or it stops compiling once the old copies go away. Its behaviour should not change: the same tabs, paging, indicator text transitions and toasts.

This activity builds its tab strip from ColorBar, IndicatorViewPager, SViewPager and ScrollIndicatorView. All four are currently imported from the `viewpagerIndicator.newversion` package. Tab text colouring comes from CcOnTransitionTextListener in `goldshopkeeper.common.custom.view`, and messages go through the goldshopkeeper ToastUtil. Across the project these duplicates are being folded into single locations. IndicatorViewPager and ScrollIndicatorView move to the non-versioned `viewpagerIndicator` package, SViewPager to `lsy.pos_sales.common.view`, ToastUtil to `lsy.base.util`, and CcOnTransitionTextListener to `workbench.customercomplaint.ui`. Any file still pointing at the old paths breaks once those copies are deleted.

I'm only repointing imports, not rewriting call sites. The other migrated files keep the same simple class names, so the body of this activity should compile unchanged. That holds only if the new classes expose the same methods this code uses, for example setOnTransitionListener, setAdapter and the ToastUtil.showMessage style seen elsewhere. That still needs a check at compile time. ColorBar stays in `newversion` because the sibling stock-manager screen keeps it there too. I have to confirm it still works with the non-versioned ScrollIndicatorView, since the indicator's scroll-bar type may differ between the two packages.

The same import edits go into the sibling stock-manager activity, the order-module screens and the pricing-detail activity. That last one also has fully qualified ToastUtil calls that need the new package. There is nothing new to unit test here. The real check is that the module builds, and then a manual pass on this screen: tabs switch, the indicator text colour transitions, the pager's scroll setting behaves as before, and toasts still appear.